After a weather adapter is detached from its RecyclerView, or after onRemove is called on it, giving it new weather data fails, because the transformer it relies on has been released. An adapter should keep accepting data after either event.

Right now setWeatherData calls transformer.transform directly whenever the data is non-null. The comments note that onRemove and onDetachedFromRecyclerView set transformer to null. So if a list drops the adapter, or the adapter is removed, and data then arrives, there is no transformer and the call fails, probably with a null pointer. I don't want onRemove and the detach callback to stop releasing the transformer, because that release probably frees resources on purpose. I'd rather create it again only when it is needed. The cleanest place for that is getTransformer: if transformer is null, it calls instantiateDataTransformer, and setWeatherData goes through the getter. Any other code that reads the field directly still needs a look. A null argument to setWeatherData still never touches the transformer.

The test should set up a RecyclerView, set the adapter on it, then set the adapter to null. After that, setting a single-tide model should give an item count of 1. It should then call onRemove and set the data again, expecting the same count. Moving the tide model into a shared helper lets this test reuse the existing tide test's data.